The passenger selection UI component no longer builds. The host, the binding context helper, the UI controller's attach entry point and the compose confirm button it relies on were all reworked elsewhere. The component needs to follow those reworked APIs while behaving exactly as before. That covers lifecycle-bound observation, one-shot event handling, font lookup, the confirm button content and attaching to the controller.

Right now `PassengerSelectionUiComponent` reads `host.lifecycleOwner` and `host.binding.contextOf` as properties. It renders `ConfirmButton` inside `AppTheme` and registers itself through `uiController.attachUiComponent(this)` in `onAttached`. The surrounding APIs have moved. The lifecycle owner and the binding context are now exposed as functions, the controller's attach method is now `attachView`, and the confirm composable is `PassengerSelectionComposable`. So every call site here has to follow. I could add property aliases on the host and keep the old names around instead. That would leave two ways to reach the same thing and hide the rework, so I update the callers directly.

Behaviour should stay the same. The UI model is still deduplicated with `distinctUntilChanged` before reaching `onPassengerSelectionUiModel`. Events still go through `getContentIfNotHandled` so a re-delivered value is not confirmed twice. The font still comes from `ResourcesCompat.getFont` with the checked or unchecked resource. One thing to check is that `lifecycleOwner()` returns the same owner on each call, since it is now called three times. If it built a new one each time, the observers would be tied to different lifecycles. A test should pin down that `onAttached` reaches the controller's attach method and that a confirm click still forwards to `onTypeConfirmClick`. It should also check that one event is handled only once.